The start-screen test still clicks the Yky interstitial button and checks for Yky's show(30002) log. The interstitial test should instead exercise the interstitial button tied to the Pangle/TT path and confirm that the ad show is recorded in tracking. Then the test covers the interstitial flow the app is meant to use.

Today StartTest clicks R.id.interstitialAdYky and asserts that the "Yky" log contains show(30002). The interstitial check should move to the button next to rewardAdTT, which is R.id.interstitialAdTT. I plan to check the tracking output, not a provider log: the "Tracking" log should contain setAdShow(sigmob, ad_interstitial_unit_id, 1). That tracking entry names sigmob as the network, so the TT button probably ends up served through sigmob. Asserting on the tracking call pins down the outcome that matters, a recorded show with the network name, unit id and status 1. It does not tie the test to one SDK's internal log text. I still need to confirm that ad_interstitial_unit_id is the unit the test setup gives for interstitials.

The rewarded, banner and mrec steps stay the same, including the check that bannerContainer has one child. In ProvidersTest I am also adding a check that exactly 3 "Unity" log messages contain "status": 1, so successful show events are counted on that side too. If the Yky interstitial button is no longer used anywhere, it probably needs a look elsewhere.